The ad blocker calls the set of user-added block rules "allowed domains", and its add and remove methods carry the same name. Yet that set drives blocking: a URL whose host or address matches an entry gets intercepted. The misleading name confuses anyone reading or extending the menu actions, settings toggle and tests. Everything should consistently say "blocked" so the intent is clear, with no change in behaviour.

In AdBlocker, allowedDomains collects the plain filter lines loaded by the reload task and the "||host^" or "|url" rules added by users. The request check looks up the host or URL in this set to decide whether to intercept a request, so the entries are block rules. addAllowedDomain inserts a FilterRule only when findByUrl returns nothing. removeAllowedDomain deletes any matching row and returns whether the in-memory set held the entry. The logic is right and only the names mislead, so I rename the field to blockedDomains and the methods to addBlockedDomain and removeBlockedDomain rather than touching behaviour. I also rename the local speedDialDao to ruleDao, since it holds the rule DAO.

The other call sites change with it. This click listener's toggle for "|url" and "||host^" rules, the preference callback, the reload task and its comments, and the test that polls the set all need the new names. Nothing else should differ, including the toggle semantics and blockedCount. The existing test waits for a reloaded rule to show up in the set, and that should be enough.